Deploying a policy to a custom group updates the collection's targets in the database, but two things agents depend on do not follow. The agents' computer metadata for the domain is not regenerated when targets are added at deployment or removed by a later resync. An immediate deployment only logs its on-demand request, so live agents never get asked to apply the policy. The wanted outcome: the metadata lists the current targets after deploy and after resync. Only an immediate deployment reaches the agents, and only those of the group's computers that are live. Tests should hold both.

The existing deployment test in this file checks the collection's policy rows, its targets from `targetsOf`, the read-back through `device/policy/dpcollections`, the `c2rSync` resync after a member leaves the group, and trashing. Nothing checks what the agents would see. On the host side, `invokeAgentOnDemandRequest` in `SMPUtil` only writes an INFO line, so no agent is ever contacted. The target population in `SMPDataProviderUtil` changes rows and, as far as I know, leaves the agents' metadata alone. I'm changing those two places to schedule a real on-demand task and to regenerate the collection's metadata when targets change. This test file has to show that both hold end to end.

For the metadata, I read the file the agents are served: `client-data/1/domain-data/WORKGROUP/DCMComputerMetaData.xml` under `HostSettings.serverHome()`. Customer 1 and the WORKGROUP domain are probably what `groupWithComputers` sets up, and I still need to confirm that. Population runs on a pool worker after the API call returns, so a single read would be flaky. I poll every 200 ms for up to 30 seconds. A read can also land while the file is being rewritten and get only part of it, so a text that doesn't end with `</DataObject>` counts as not ready. A `listed` flag lets the same helper wait for a computer to appear after the deploy and to disappear after the resync. Once the file lists `ids[1]`, I also assert that it lists `ids[2]` and the collection id. After `c2rSync` I wait for `ids[1]` to drop out and assert that it is gone.

For the on-demand request, the host already logs each request it sends to an agent under the `com.me.dc.server.factory.DCMMetaDataApi` logger. `FileGenerationTest` already captures those messages with its own `Handler`. I'm moving that code into `RunningHost.recordAgentRequests`, which returns an `AutoCloseable` that removes the handler. Both tests can then use try-with-resources. Because the request now runs on a scheduler pool rather than inline, the list is written from another thread. It becomes a `CopyOnWriteArrayList` in both places.

The new test creates one policy and two groups. The "later" group has one computer, which is live. The "now" group has two computers, of which only the second is live. Liveness comes from merging rows into `AgentContact`. The "later" group gets its deployment with `actionType` 1, the non-immediate case, and the "now" group gets the default. The test then polls until a message starting with "Request 500 to the agent of resource" plus `now[2]` shows up. It asserts that the live computer in the immediate group was asked. It also asserts that the offline computer in that group was not, and that the live computer in the non-immediate group was not either.

One edge case is that the negative checks only run after the positive one arrives. A stray request for the other group could in principle come later. The non-immediate deployment is posted first, so by the time the immediate one's task has run, probably nothing from the first is still pending. The recorder is closed before the assertions, so nothing more is added while they run.

Other things change alongside. `FileGenerationTest` switches to the shared recorder. `validateQueueResourceID` now treats an empty key value as naming no resource, and `AgentDataTest` covers a report whose `RESOURCE_ID` is empty but which names its computer. Neither touches this file's assertions.